The Realm-backed repository classes, the artist profile repository among them, call Realm, RxJava and the logger through single-letter method names such as Realm.m(), realm.b(...), query.a(...) and a_2.a(TAG).c(...), and they import from unclear packages like d.a and rx.b. Nobody can tell what a call does by reading it, and the same name means different things in different places. The code also probably does not line up with the documented API of the libraries the project declares. The repositories should use the libraries' real, readable API and keep exactly the same storage and lookup behaviour.

Today ArtistProfileRepositoryImpl works with Realm through calls whose meaning I have to work out from where they sit. Realm.m() hands back the instance. realm.b() with no argument starts a transaction, and realm.c() ends it. realm.b(SomeClass.class) starts a query, and realm.b(object) stores an object. query.a(field, value) adds an equality filter, and query.b() returns the first match. On results, a() fetches all rows and b() deletes them. The Rx side is just as opaque: Observable.a(list).a(onNext, onError) iterates the artist sites, and errors go to a_2.a(TAG).c(throwable, message). The single name b alone has five meanings in this file. That overloading is the real problem, because a reader cannot check whether a write is an insert or an upsert, or whether a delete targets the right set.

The fix is to write each call as the documented library call it stands for. Realm.m() becomes getDefaultInstance. Queries become where, equalTo and findFirst. Transactions become beginTransaction and commitTransaction. The bulk delete becomes findAll().deleteAllFromRealm(). Iteration becomes Observable.from(...).subscribe(...) with rx.functions.Action1. Logging becomes Timber.tag(TAG).e(...). I considered keeping the current names behind thin wrappers, but that would only keep the confusion alive in one more place. The repositories should read like ordinary Realm code.

Two mappings need real judgement. For the stored object I choose copyToRealmOrUpdate rather than plain copyToRealm. These repositories do upserts: the sibling classes name the method insertOrUpdate, and plain copyToRealm would probably fail on an existing primary key. For the log call I pick the error level, because the handler only ever sees a Throwable from a failed mapping. In the movie repository, the single-argument query.a("pageToken") sits in the null-token branch, so it has to become isNull. I also need to confirm that deleteAllFromRealm exists in the Realm version the build uses.

The edge cases stay as they are now. findFirst can return null. In that case findByPrimaryKey returns null and findArtistSites returns an empty list. The write path still returns -1 when no stored object comes back, and otherwise returns the artist id. findByPrimaryKey here always filters on cachedAt, while some sibling lookups filter on it only when it is non-null. I keep that difference rather than quietly unifying it. Where a sibling repository has comments requiring rows to be converted to plain model objects before close(), the conversion order must not move.

The same treatment applies across the other Realm repositories: artist movies, the area map, venue info, and probably more. In every one of them the same unclear logger import must be replaced, and in the artist movie repository the Action1 import as well. Otherwise a class left half-converted will still reference packages that likely do not resolve. I will search the project for remaining references to d.a.a_2 and rx.b to be sure none are left.

Tests should fix the behaviour, not the names. Storing a profile and reading it back with the same artistId and cachedAt should give the same fields and sites. Storing twice with the same key should update the row, not duplicate it or throw. A lookup with a different cachedAt, or an unknown id, should return null or an empty site list. After deleteAll, both lookups should come back empty. For movies, a query with a null page token should match only rows whose token is null.